Several problems with the farm screen. Opening a seated player's farm from a card table and pressing "Về" drops you at the main menu instead of back at the table. A harvest reward shows "+N xu" but never adds the coins to your purse. Bounce sprites restored from the network start at the wrong place. Reopened lists lose the row they kept.

Right now the back command on the farm screen always calls MainMenu.getInstance().show(). A player reached from a card table, where GameScreen3.players is set, gets thrown out of the table. I'll check GameScreen3.players and show CardTableScreen when a table is active. Otherwise the main menu stays the target. A test that visits a player from the table and presses "Về" should land on CardTableScreen, still seated.

The reward handler only adds a floating text. When reward > 0 I'll also call setCoins on GameMidlet.localPlayer with currencies[0] plus the reward. The harvest test should then check that the purse grows by 100. For BounceSprite, spawn() runs after x and y are read, so I call setPosition(a.x, a.y) afterwards to sync whatever position state it keeps. The list refresh in mode 2 calls setFocusIndex itself. That belongs in the shared layout code in GameScreen2, after selectedIndex is clamped, so every list that reopens keeps its row. I drop the local call here. Tests that assume a reset row, such as the farm wrap test, need to set selectedIndex = 0 first.